The mesh block repository is hard to read and maintain because its library calls go through short, unclear names instead of the standard RxJava, LiveData and Gson types and methods. It also imports the device model enum from a path that does not match the other mesh repositories, and it calls the network service by a different method name than its siblings. I want this file to use the same readable library names, model type and service call as the other mesh repositories. Behaviour must not change: the same commands, the same published values and the same rollback on failure.

Right now the repository builds its requests and reactions through names I have to translate in my head. The return type `m` is an Observable. `X` maps the TMPResult to a Boolean or BlockListResult. `c0(a_2.a())` moves delivery to the Android main thread. `y` and `w` are the next and error side effects, with `d_2` and `f_2` as the consumer and function interfaces. On the LiveData side, `k` posts, `n` sets and `d` reads the current value. The JSON parameters are `j_2` values built with `new o().a(...)`. The device model comes from `core.common.network.model.DeviceModel`. The sibling repositories import their model enum from other, differing paths, so the project has no single place for it.

The cause is simply that these names were never brought in line with the libraries they stand for. The sibling repositories for QoS, parental control and operation mode are moving to `Observable`, `Consumer`, `Function`, `MutableLiveData` and `ModelType` from `app.common.network.type`. They also call the service through `send` instead of `request` or `sendCommand`. This file has to follow, or it will stop compiling against the renamed service and model type.

I am doing a one-to-one rename and not restructuring anything. The code itself might tempt me to tidy a few things: the duplicated `setRemoveStatus` and `setBlockStatus`, the anonymous inner classes that could be lambdas, or the mix of postValue with a main-thread observeOn. The last of those would change the timing of what observers see. I keep every call in the same place. `k` becomes `postValue`, `n` becomes `setValue`, `d` becomes `getValue`, `X` becomes `map`, `c0` becomes `observeOn(AndroidSchedulers.mainThread())`, `y` becomes `doOnNext` and `w` becomes `doOnError`. In the status setters, true still goes to setValue and false to postValue, and both still do nothing while the current value is null. The javadoc that names `d()` needs to say `getValue()`. The `a(...)` call on the parser keeps its name because that name is unclear to me, and it still needs a look whether JsonParser exposes it in this form.

The things I have to keep exact are the command codes, the order of operations and the error handling. The codes are -8183/16409, -8185/16407 and -8184/16408, chosen by `isFeature28`. In unblockClients, the backup still comes before the local removal and the immediate publish. In blockClients, `prepareBackup` still runs before `addBlocksLocally`. Error 1010 must still skip the rollback and the status publish. fetchBlockList must still publish code 0 with the copied list on success. On failure it must publish the ServiceException sub code, or 1 for any other throwable, with null data.

Outside this file, the service's `send` must accept the same arguments that `request` did: a short code, a JsonElement or null, and a result class. The `ModelType.BlockModel.getName()` value should match the old `DeviceModel.BlockModel.getName()`, because the block list cache key logic probably depends on it. I will check both before relying on them.

A test should pin down the observable results. unblockClients and blockClients should emit true on any result and set blockStatus or removeStatus to false. A non-1010 error should restore the list from backup and set the status to true. A 1010 error should leave the list as it was. fetchBlockList should publish code 0 with the list, or an empty list for a null result or a null client_list. Errors should publish the sub code or 1. The request should use the command code matching the feature flag.